In both barcode components, the field that holds the node the component is bound to is called `model`. That name is misleading. These are Swing components, and `getModel2()` is a separate accessor, so a reader can easily take the field for a Swing-style model or mix it up with `getModel2()`. The listeners reach into the field directly, which makes the confusion harder to avoid. The field should be renamed to something that states it is the bound value node. Behaviour must stay exactly the same.

Right now `BarcodeComponent` keeps a protected `ValueNode model`. `bind` sets it when the node is a `ChoiceItem` or a `BinaryField`. `unbind` unfreezes it, detaches the listener and clears it. `isValueValid` checks `isEnabled()` on it, and `clearBinding` nulls it. `LabeledBarcodeComponent` works the same way, except that it also accepts `ObjectField`. Each component has a listener class, `BarcodeComponentListener` and `LabeledBarcodeListener`, that reads `owner.model` directly. It returns early if the field is null, and otherwise recomputes and pushes the value. The barcode listener also calls `applyLayout` with the field first. The name `model` sits next to `getModel2()`, and `getControlId` calls that method in the same area, which invites confusion. Nothing is functionally wrong; the cost is readability.

I'm renaming the field to `boundValue` in both components, because its whole meaning is "the value node this component is currently bound to". I'm doing a plain rename and not adding a getter. The listeners already rely on protected and package access, and changing that access pattern would widen the change beyond naming. The javadoc on `clearBinding` mentions "the model", so I'm updating it to say "the bound value". That keeps it consistent and still makes clear that detaching the listener is left to `unbind`.

Every reader of the field has to move together, or the code won't compile: both components and both listener classes. The compiler will catch anything I miss. Subclasses can't exist because both classes are final. Other same-package code could still use the field, since it is protected, so I should grep for `.model` to be sure. For tests, the goal is unchanged behaviour. Binding a supported node should update the value, and firing an update on the bound node should refresh it. After `unbind`, updates should be ignored and the node should be unfrozen. `isValueValid` should return true when nothing is bound.